The table geometry code uses names that come from a different kind of game. TrackMath calls the pocket positions "goal points" and the pocket offsets "goal half width/height" and "corner". Unit has fields such as attackType and weaponMask. Anyone working on the snooker logic has to translate every name in their head. The pocket and shot names should say what they are in billiards terms, and behaviour should stay exactly the same.

TableGeometry.pockets aliases TrackMath.GOAL_POINTS, and the header comment refers to that name. The entries are pockets: 0 top left through 5 bottom right, index = row * 2 + column. The corner pockets are built from constants named as if they were goal dimensions. Elsewhere, TrackMath is renaming those constants to corner and middle pocket offsets and the array to POCKET_POINTS. It is also renaming WALL_NORMALS and ZONE_FLAGS. Unit and Masks get shot-related names like cut, spin, pocket, cushion and isPlainHit. So the alias and the comment here have to follow, or the build breaks.

I'm keeping this a pure rename rather than changing what pockets refers to. I'm also not copying the array, because pockets should stay one shared table with TrackMath. The values, order and BASE_HEIGHT z component are unchanged. A test should check that pockets[i] still equals the same coordinates for all six indices. It should also check that nearestPocket and sectorOf numbering still agree. Any remaining references to the old names in other files probably still need a sweep.